The change-detection code in the home2 package no longer builds. It still uses the dedicated change states (NoChange and its siblings), which are being dropped from HomeState. It also calls repository members under older names. It needs to build and behave as before.

Right now `detectChanges` imports `states.NoChange`. It fetches the master-hit and home-data URLs through `repository.service.fetchData`. When `holder.element` is set after a refresh, it clears stale articles with `repository.articleCache.clearCache()`. HomeState is losing `MasterDataChanged`, `ContentChanged` and `NoChange`, and `HomeRepository` already uses `api.fetchData`. So these references probably no longer resolve. The cache call should become `articleCacheDao.clearAll()`, though I still need to check that member on the repository.

I could rename every use of `NoChange` throughout the function. Instead I import `states.NoArticles` under the alias `NoChange`, so the body stays the same. `dispatchConnectionStatus` needs the same treatment for all three states, so both files map the same way. The URLs, the `Ref` flags and the refresh branch stay as they are. A test should check that a changed article list triggers `clearAll()` exactly when `holder.element` is true. It should also check which state is emitted on the unchanged path.